ScanImeiPresenter does not compile against the current RxJava scheduler helper and error-callback interfaces. The generic scheduler transformer's type is not resolved, and the error callback override uses a nullable Throwable that no longer matches the interface. The presenter needs to build again so IMEI scanning works.

In ScanImeiPresenter the scan call pipes scanImeiEndPoint through threadService.applyCompletableSchedulers() with no type argument. Kotlin probably cannot infer the generic parameter from a Completable chain, so I'll give it explicitly as Any. That matches how PostpaidValidateIdCardPresenter calls applySchedulers<Any>(). In onScanError, the anonymous ErrorService2.ErrorCallback overrides onError(e: Throwable?). The callback contract is now non-null, as the sibling presenters also switch to Throwable, so the nullable signature no longer overrides anything and compilation fails.

The fix is to make the parameter non-null. The body already does a SocketException check and passes the outer throwable to showDefaultError. That logic stays as it is, and narrowing the nullability changes no behaviour. Casting or suppressing would hide the mismatch and is not a real fix. A test should check that a SocketException leads to showDefaultError with the original throwable, and that success calls onScanSuccess and hides the loading indicator.